The view cache in HotSightDataAdapter has a misspelled getter for the sight visit count, getSightVisiteCount. It reads wrong and sits among other misspellings being cleaned up in the adapters, so it should be spelled correctly. Behaviour must not change.

Right now, when getView builds a row, it calls viewCache.getSightVisiteCount(). That getter lazily looks up R.id.sightVisiteCount, caches the TextView in sightVisiteCount, and returns it so the visit count text can be set through R.string.sight_visit. The only fault is the accessor's spelling, the same kind of slip as getThumnailImage in AlbumsAdapter, which I'm fixing alongside it. I'll rename the getter to getSightVisitCount and update its caller in getView.

I'm keeping the scope narrow. The field sightVisiteCount, the local visiteCount and the layout id sightVisiteCount carry the same misspelling. Renaming the id would mean touching layout XML, and the private names aren't part of any interface, so I'll leave those alone. The view cache class is probably only used inside this adapter, but I still need to search the project for any other callers of the old name, because a rename that misses one will break the build. No behaviour changes, so compiling is the real check. A quick look that the visit count still shows on a row is a reasonable sanity test.